The "most used amounts" and "most used quantities" trade settings screens no longer build against the current shared common and core libraries, and they cannot be opened through their /mine routes. Both should compile and open again. Each market's four amount slots should reload into the right fields, and edits should persist only after Save is pressed.

TradeMostUsedAmountSettingActivity extends SettingBaseActivity<BasePresenter<*>> and fills et1 to et4 through EditTextUtils.setEditText, using safeGet(0) to safeGet(3) on the market's list in amountsByMarket. The shared BasePresenter now takes two type parameters, so the single-star form probably no longer compiles. The EditTextUtils I am building against offers setText instead. It treats a null value as an empty field and places the cursor at the end, which covers markets whose list is shorter than four entries. I could call EditText.setText directly, but then I would have to redo the null handling and cursor placement in four places, so I use the helper. I keep slots 0 to 3 in the same order, because each watcher writes back to the same index, keyed by market rather than row position.

The quantity activity needs the same presenter fix. It also needs KeyboardUtils.hideSoftInput and the binding's recyclerView. Both routes have to be registered. A Robolectric test should check three things: a saved amount of 5000 comes back for the first market, a "0" typed in the second field comes back empty, and quantities that were never saved are dropped. It should also confirm that the two lists stay separate.